Bra sizes are currently offered as single combined choices such as "34B". We want band and cup picked separately, for example "36" then "d". When a signed-in shopper adds a bra to the bag with a chosen size, that size should be saved to her customer profile. Sizes should also be preselected from her profile where the product is cut in them, so she doesn't re-enter her size everywhere.

Today the product page and quick view show one combined size chip for each bra size, and the tests tap "34B" or "36D". Choosing a size changes nothing beyond that bag line. I am splitting the picker into a band row and a cup row, so the existing tests now tap "34" and then "b", or "36" and then "d". The add-to-bag confirmation then shows the size as "34b". The shopper's stored size should follow her last pick. It should also be used as the default pick, but only when the product is cut in it. That is why the no-size test moves to the Ava balconette bra, which is not cut in the default customer's 34B. Otherwise a size would be picked for her and the add would go through.

For quick view, I add a test that registers a fresh shopper with ShopCustomer and starts her signed in. She opens Ava Balconette Bra (AM1003) in quick view, taps "36" and then "d", and adds the bra to the bag. The test then reads v7/customers/details and checks for "bra_size":"36","cup_size":"D". That pins down two things: the cup is stored uppercase even though it is tapped lowercase, and band and cup are saved as separate fields. The save probably belongs in the shared add-to-bag path, so the product page gets it too. I still need to check that a guest add-to-bag makes no profile call.